The transaction history screen no longer builds against the transaction record it displays. Its row binding still calls Java-style getter methods such as getCreatedDate(), getCloseBalance(), getDebitCreditStatus() and getDepositAmount(), but the record now probably exposes these values as Kotlin properties. The screen should compile again and show each row exactly as it does today: the date and time split from the created date, "-" for a blank closing balance, and the signed rupee amount in green for "+" and red otherwise.

The row binding in TransactionHistoryActivity reads four values from `tradeinfo` through explicit getter calls. It checks the created date with `TextUtils.isEmpty`, then splits it on "," into the date and time views. It shows the closing balance, or "-" when that is blank. It colours the amount darkgreen when the debit/credit status equals "+" and dark_red otherwise, and in both cases builds the amount text as status + "\u20B9" + deposit amount. The transaction model is probably now a Kotlin class with properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so these calls break the build.

The fix is to read `createdDate`, `closeBalance`, `debitCreditStatus` and `depositAmount` as properties. All logic stays as it is. The one thing to confirm in the model is nullability. `createdDate.split(",")` is called directly after the emptiness check, so that property has to be non-null for this to compile, or the call needs a safe form. `equals("+")` and string concatenation tolerate nulls, but a null deposit amount would print as "null", just as it would have before. I should also check other screens for leftover getter calls on the same model.

The edge cases stay as they are. A created date without a comma sets only the date view, and the time view keeps whatever text it already had. Any status other than exactly "+" is shown in red. A test should bind rows with "a,b", with a date that has no comma, with a blank closing balance, and with "+" against another status. It should pin the date/time split, the "-" placeholder, the colour choice, and text such as "+₹100".